When load-more returns an empty page but the adapter still holds fewer rows than the server's totalsNumber, the list keeps load-more open. It then asks for the same page again and again and can loop without end. An empty page should end paging in this and the other paged list screens.

Today MyPalsViewModel builds the request with startIndex equal to pageIndex on refresh and pageIndex + 1 on load-more. pageIndex only advances after a non-empty page. Afterward, the only test for whether to keep loading is adapter.data.size < bean.totalsNumber. If the server's total is stale or too high and a load-more page comes back empty, the count stays below the total and loadMoreComplete is called. The same page is then requested again. I want an empty load-more page to call loadMoreEnd instead.

I'll add a second condition: refresh is true, or bean.data is non-empty. A refresh that returns nothing still follows the size-versus-total rule, so the first page behaves as before. I'll keep the same guard across the other view models that share this pattern, using whichever list field each response has (data or items). I'll also update the comments that promised the empty page would be retried. A test should check that an empty load-more page with size below total calls loadMoreEnd, and that a non-empty page below total still calls loadMoreComplete.